The dialog classes hold fragment arguments in local variables with a leading-underscore prefix (`_msg`, `_isSuccess`). This breaks the project's naming style and adds noise. In the message dialog the locals are used only once each. The cleanup should leave the dialogs behaving exactly as they do now.

In DialogMessage.initView, `_msg` and `_isSuccess` are read from getArguments() at the top. `_msg` is used once to set the text on txt_message. `_isSuccess` is used once to choose between the success drawable and the other branch. Each local serves a single use, so I inline both reads: getString("msg") goes straight into setText and getBoolean("isSuccess") goes straight into the if. Repeated calls to getArguments() are cheap, and reading inline keeps the method short.

DialogConfirm is different. Its message is compared against two string resources and later set on txt_msg, so there I keep a local and rename it to plain `msg`. Behaviour should not change in either class. A null "msg" still reaches setText the same way. A missing "isSuccess" still defaults to false. A quick check that both success and failure dialogs show the same text and icon as before is enough.